The game activities each carry their own copy of the same small helpers. Every one has its own banner "dislike" handler that clears the banner, its own WebView client that hands weixin:// and alipays:// payment links to an outside app, and its own splash-ad wrapper for the full-screen ad screen. The game-center screen also has near-identical refresh and close touch handlers. These copies have already drifted: one dislike handler checks for a missing banner and the others don't. I want this behaviour to live in one place and act the same on every game screen, so fixes reach them all.

Today GameCenterActivity defines several nested helpers that repeat code found in GameActivity and MyGameActivity. HorizontalRefreshTouchListener and HorizontalCloseTouchListener call reloadPage or onBackRequested on ACTION_UP and always return true. SplashAdHolder implements AdActivityContent by returning the splash view, MATCH_PARENT layout params and the TTSplashAd. BannerDislikeCallback clears bannerLayout when an option is selected and does nothing on cancel. GameWebViewClient sends weixin:// and alipays:// URLs to an external ACTION_VIEW intent, logs "no app for " plus the URL if that fails, and returns false for everything else. The other activities hold copies that differ only in small ways.

My plan is to move each piece into one shared top-level class and make the nested classes thin subclasses that only forward constructor arguments. SplashAdContent takes the TTSplashAd. PayLinkWebViewClient takes the Activity. BannerRemoveCallback takes the banner ViewGroup. The touch listeners extend RefreshTouchListener and BackTouchListener, which I still need to check. They must call reloadPage and onBackRequested on GameCenterActivity. Those methods may not be public, so the bases should probably sit in the same package or inside the activity. I'm keeping the nested class names and constructor signatures, because call sites elsewhere in the activity use them and stay as they are. I could have deleted the nested classes and used the bases directly at each call site, but keeping them means the call sites don't move. Dropping the TTAdDislike import follows from this.

In SplashAdHolder the stored SplashLoadListener drops out. As far as I can tell from what the holder did, it never read that listener. The constructor still accepts it so callers don't change, and the class extends a base that holds only the ad. GameWebViewClient keeps its own activity field, because its remaining overrides, such as the error-page handling, still need GameCenterActivity itself. Only the payment-link override moves into the base.

The delicate edge case is the banner. The old callbacks looked up activity.bannerLayout when a dislike option was chosen. The new ones capture the layout when the callback is built. If bannerLayout is still null at that point, or is reassigned later, the behaviour changes. GameActivity's copy also guarded against null and the others did not. I need to check that every dislike callback is built after bannerLayout is assigned, and that the shared callback handles a null layout without throwing, so all three screens behave like the safest copy.

The other screens change the same way. GameActivity and MyGameActivity switch their dislike callbacks and WebView clients to the shared classes, and GameActivity also switches its splash wrapper. Their "case 48" handlers, which build an intent to GameCenterActivity by hand, go through one launcher, GamePageLauncher.openGameCenter. I should check that the launcher still passes game_url, gameIcon and gameId under the same extra names GameCenterActivity reads. I also need to see whether the extra leading argument in its call changes anything about how the screen opens.

Tests should cover the following. The payment client returns true and starts an ACTION_VIEW intent for both schemes. It returns false for ordinary http URLs. It logs rather than crashes when no app handles the link. The banner callback empties the layout on select, leaves it alone on cancel, and tolerates a null layout. The splash content returns the ad's splash view with MATCH_PARENT in both dimensions. Each touch listener fires only on ACTION_UP and consumes the event.